In the scenario event pipeline, changes made by enrichment before the filter are lost. The filter, the after-filter enrichment and lifecycle processing all still receive the original event. Each stage should work on the event produced by the stage before it, so that enrichments actually take effect. Separately, stopping a scenario should check the scenario's thread group directly when deciding whether to destroy it.

In the event handling path, `getLifeCycle().enrichmentBeforeFilter(event)` returns `processedEvent`, but the code only uses that value for null checks. `doFilter`, `enrichmentAfterFilter` and `doLifecycleProcessing` are each called with the original `event`. So any event that enrichment replaces or rebuilds is thrown away, and the same happens to the result of the filter. The fix is to pass `processedEvent` along at every step, keeping the null checks as they are. A null from any stage before lifecycle processing still stops the chain and leaves `ret` unset. A test should use an enrichment that returns a different Event instance and check that the filter, the after-filter enrichment and lifecycle processing each receive the instance produced by the stage before.

In the stop logic, the null check calls `getScenarioThreadGroup()`. That getter might create or fetch the group as a side effect. Checking the `scenarioThreadGroup` field directly avoids creating a group during teardown only to destroy it. Whether the getter really does this still needs a look.